TransitionLayout is full of casts that do nothing. Objects are cast to types they already have, or to supertypes of them: listeners to ValueAnimator.AnimatorUpdateListener, activities to Context, layouts to ViewGroup or View, and layout params to ViewGroup.LayoutParams. This clutter makes the slide and fade transition code harder to read and review, and IDE and lint inspections flag it. I want these redundant casts gone, with behaviour left exactly as it is. The narrowing casts the code actually needs, such as casting findViewById or inflate results to RelativeLayout, should stay.

The transition code in TransitionLayout inflates panels, attaches them to a parent RelativeLayout, and drives slide and fade animations with ValueAnimator. Along the way it wraps many arguments in upcasts. FadeOutUpdateListener, SlideUpdateListener and FadeUpdateListener instances are cast to ValueAnimator.AnimatorUpdateListener. The activity passed to ResourceIds.getId is cast to Context. The parent passed to LayoutInflater.inflate is cast to ViewGroup. Views passed to addView and removeView are cast to View, and RelativeLayout.LayoutParams passed to setLayoutParams are cast to ViewGroup.LayoutParams. None of these changes what the compiler resolves, because each value is already assignable to the target type.

The need here is only readability and a clean inspection report. Each of these casts is a widening reference conversion, which Java applies implicitly at assignment and method invocation. Taking them out cannot change runtime behaviour: an upcast never throws, and it produces no different object.

One thing I have to check is overload resolution, because there a cast can pick which method is called. For ViewGroup.addView(View), ViewManager.removeView(View) and View.setLayoutParams(ViewGroup.LayoutParams), only one candidate matches once the cast is gone, so the call stays the same. LayoutInflater.inflate has overloads that take an XmlPullParser instead of an int resource id. Here the first argument is the int `layout`, so passing `relativeLayout` straight in as the ViewGroup root still selects inflate(int, ViewGroup, boolean). ResourceIds.getId probably takes a Context and a String. That needs a quick look to confirm there is no overload taking Activity or Object that would now win; if one exists, the Context cast must stay. The listener casts are redundant as long as those listener classes implement AnimatorUpdateListener. They must, or the current casts would fail at runtime, and addUpdateListener only accepts that interface. I also need to confirm that none of them is declared as an AnimatorListener as well, because that could make a call ambiguous.

I am deliberately keeping every downcast: the RelativeLayout and TransitionLayout casts on inflate and findViewById results, the LayoutInflater cast on getSystemService, the RelativeLayout.LayoutParams casts on getLayoutParams, the ViewManager cast on getParent, and the TransitionLayout casts on `tl`. Those narrow a static type and are required. I am also not going to touch other oddities in the same lines, such as the "layout_inflater" string literal or the `(byte)` discriminator arguments. That would go beyond the stated goal and would need its own justification.

After the edit, the imports for Context, ViewGroup and View may become unused. View is still used for View.VISIBLE and View.GONE, so that import stays. Context and ViewGroup still need a look in the rest of the file before I remove their imports; I will let the compiler and IDE tell me.

Since behaviour should not change, the test is mainly that the file compiles and the existing transition behaviour holds. After a slide-in, the panel's margins end at zero and gl_view_parent keeps its top margin. A fade-in takes alpha from 0 to 1, a fade-out removes the view after the animation, and the backdrop parent's visibility follows SceneBackdrop.isBlurApplied(). If there are instrumentation tests for these transitions, they should pass unchanged. Checking the bytecode of the touched methods for the same invoke targets would confirm that no overload has shifted.